LazyHolder and the classes around it refer to Kotlin runtime types through short, opaque names such as l_2, j_2 and k_2. This makes the code hard to read and maintain. It should use the real Kotlin function, Unit and null-check names so the intent is clear.

Today LazyHolder keeps its creator as an l_2 and checks it with j_2.e in the constructor. In the synchronized block it calls j_2.c on a local copy and runs creatorLocal.e(argument). After that it stores the result in cachedValue and sets creator to null. Judging by the call sites, l_2 is a one-argument function, j_2 holds the null-check helpers and k_2 is Unit, but none of that is obvious to a reader. I'll switch to Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and invoke. Every field and method name, the double-checked locking and the step that nulls the creator stay exactly as they are.

This only helps if done everywhere in one pass. The scanner view, ResultDispatchTask and the view holders share the same listener types, so their fields and imports must change together or the code won't compile. Other users of LazyHolder's creator probably need a look too. A test should check that the creator runs once, its result is cached, and the creator is then released.